SurveyDismissListener still imports Unit, Function0 and Intrinsics from the short, unclear j.* packages and calls Intrinsics.e. The listener should use the standard Kotlin runtime names, as its sibling survey and rate-dialog listeners are being moved to, so it is readable and builds against the real library.

Right now SurveyDismissListener.onClick null-checks the dialog through Intrinsics.e from j.p.c. It then calls dismissAllowingStateLoss and afterwards invokes onCloseCallback if it is non-null. The j.Unit, j.p.b.Function0 and j.p.c.Intrinsics names are opaque, and they tie the class to packages the rest of the project is leaving behind. SurveyCloseListener, SurveyCallbackListener and the RateDialog*Listener classes are getting the same treatment. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace the call with checkNotNullParameter using the same "this$0" name.

Behaviour should not move. It still dismisses first and then runs the close callback, which is the reverse of the rate dialog listeners, and a null callback still means dismiss only. I keep the body as it is apart from that one call. I still need to confirm that SurveyDialog.onCloseCallback is typed with kotlin.jvm.functions.Function0 after the wider migration, so the field assignment compiles. A test should pin down that dismiss happens before the callback runs, and that a null callback is tolerated.